Event streams across the app are created through an unclear helper, `b_2` from the `as` package. This makes it hard to see what kind of stream each view model or dialog holds. Replace it with RxJava's standard publish subject so the code reads plainly and stays easy to maintain.

In FavoriteActionMenuDialog the init block calls `b_2<Any>()` and throws the result away. Elsewhere, view models such as DepositTypeViewModel, NetworkViewModel and StartupViewModel expose fields built with the same `b_2` call. Some interactors also call `b_2.z` and `a_2.z` bare. The name `b_2` says nothing about what it gives back. The other files now create `PublishSubject` in its place, and `BehaviorSubject` where `a_2` was used. That points to `b_2` being a publish-style subject. In this dialog I import `io.reactivex.subjects.PublishSubject`, drop the `as.b_2` import, and call `PublishSubject.create<Any>()` in init.

The init result is still discarded, and the dialog's behaviour should not change. I keep the call rather than deleting it, because removing it is a separate decision and the task is a like-for-like swap. Any remaining `as` imports or `b_2`/`a_2` uses in other files still need a look. A test should check that subscribers get only the values emitted after they subscribe.